The Parcelable text-detection class calls several helpers whose names are unclear: `i_2.f`, `i_2.e`, `a.a_2.L`, `s2.g_2` and `t2.h_2.x`. From these names alone, no reader can tell what a line does. The null checks, the result-failure handling in `writeToParcel` and the array-to-list flattening all read as opaque calls. Other classes in the project are being moved to the standard Kotlin runtime names, and this one should follow. Parceling, the null checks and their parameter labels should behave exactly as they do today.

Today `DetectedText` guards its constructor arguments with calls like `i_2.f("rects", rects)`, and the parcel constructor and `writeToParcel` do the same for the parcel. While regrouping polygons, each `poly[k] = allPoints[...]` assignment is wrapped in `i_2.e("poly[i * 4 ...]", ...)`. `writeToParcel` takes the first bounding box inside a try. It turns a thrown error into a value with `a.a_2.L(t)`, then treats anything that is an `s2.g_2` as null, which falls back to an empty `Rect`. Polygons are flattened with `t2.h_2.x(poly)`. The string labels make the intent fairly clear. `f` is probably the parameter null check, `e` the expression-value null check, `L` the failure wrapper, `g_2` the failure type and `x` an array-as-list view. The names themselves say none of this.

The fix is to call the Kotlin runtime helpers by their real names. Those are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `kotlin.ResultKt.createFailure`, `kotlin.Result.Failure` and `kotlin.collections.ArraysKt.asList`. I considered keeping local wrappers with better names. That would add a layer other classes don't have, though, and `TextElement` and the repository and recognizer classes are already moving to the same stdlib calls. Consistency across the package matters more than avoiding the Kotlin imports.

The argument order is the main trap. The current helpers take the label first and the value second, while the `Intrinsics` methods take the value first and the label second. Every call has to be flipped, and each label must stay character-for-character the same: "rects", "polys", "underlines", "parcel", "<this>", "elements" and the four "poly[i * 4 ...]" strings. Those labels end up in exception messages. For the expression-value checks I keep the assignment inside the first argument, so the slot is written and then checked in one step, as now.

In `writeToParcel`, the empty-array branch still throws `NoSuchElementException` inside the try, and the catch still turns it into a failure value. The `instanceof kotlin.Result.Failure` test then maps that value to null, so an empty `boundingBoxes` still produces an empty `Rect`. I need to confirm that `Result.Failure` is reachable from Java against the stdlib version on the classpath and that `createFailure` returns that type. The recognizer class is switching to the same import, which is a good sign, but it still needs a compile check.

Other changes follow from this. The `H2.i_2` import goes, and `kotlin.jvm.internal.Intrinsics` comes in. The remaining calls are fully qualified, as the surrounding code already is. I should also search the rest of this file, including parts outside the obvious methods, for any leftover reference to the old helpers. Any other class in `vision.text`, beyond `TextElement`, that still uses them should get the same treatment. The comment about polygons of the wrong size shifting later groups describes behaviour I am not touching, so it stays.

A test should round-trip a `DetectedText` through a `Parcel` with several four-point polygons and check that text, language, the first box and the regrouped points come back unchanged. A second case writes an instance with an empty `boundingBoxes` array and expects an empty `Rect` on read. Constructing with null `rects`, `polys` or `underlines` should throw, with the parameter name in the message. That pins down both the swapped argument order and the unchanged labels.